Several Hilt fragment base classes, including Hilt_HomeFragment, do not build. They route precondition checks, the view-model factory lookup and the get-context-fix flag through an unclear helper, com.velvinor.ui.R$id. They also refer to the fragment context wrapper by a name containing "$", which Java source cannot resolve. These fragments should compile against the real Hilt runtime APIs and behave as before. That means the same attach check and message, the same default view-model factory wrapping, and the same wrapped context for component lookup and layout inflation.

Hilt_HomeFragment builds its component context once, in initializeComponentContext, and only when componentContext is null. onAttach checks that any earlier wrapper belongs to the same activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory wraps the provider from super, and onGetLayoutInflater clones the inflater into a wrapping context. Each of these currently goes through R$id, a resource-id holder that should not own checkState, getFragmentFactory or isFragmentGetContextFixDisabled. The wrapper is named ViewComponentManager$FragmentContextWrapper, which is a binary name and not valid in source. So the class cannot resolve its dependencies.

My fix is to call the real owners by fully qualified name: Preconditions.checkState from dagger.hilt.internal, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. I could simply rewrite the constructor call with a dot, since the code suggests that. Instead I use FragmentComponentManager.createContextWrapper for both the component context and the inflater context, because the wrapper's constructor is probably not meant to be called from outside Hilt's own package. I still need to check that against the Hilt version in use. The dead R$id import goes, and the wrapper import switches to its dotted name.

The logic must not shift. The checkState condition stays the same: a null wrapper on first attach passes, and otherwise the activity found from the wrapper must equal the one passed in. The guard against a null componentContext also stays, so disableGetContextFix still comes from the first context seen and is not recomputed on later attaches. The same broken pattern sits in Hilt_PromotionLandingPageFragment, Hilt_AllNotificationsFragment and Hilt_OrderNotificationsFragment, which need identical edits. Other generated Hilt classes in the project probably need a look too.

A test should first confirm these fragments compile. At runtime, it should show that attaching twice to the same activity succeeds. Reattaching to a different activity should fail with the message above, probably as an IllegalStateException. getContext and the inflater's context should be Hilt context wrappers around the original, and the view-model factory should come back wrapped by Hilt rather than being the bare default.